In DevOpsWeb, the code that turns a team's member string and role string into lists keeps a throwaway UtilString local in each branch, used only once to split on commas. The step should read as one direct expression, with exactly the same results for members and roles.

Right now, when AMCUtil.getMembers2Str returns a non-empty string, I build a UtilString named ut, then call ut.split(",") to get memberList. The roles branch does the same with getRoles2Str and roleList. Each ut is used once and then ignored. Having two locals with the same name in sibling blocks also makes the code harder to scan. Folding the construction and the split into one expression, new UtilString(...).split(","), removes that noise and keeps the list types the same. I'm not moving this into a shared helper. The two branches are small and then do different work per item, so a helper would add more indirection than it saves.

Behaviour has to stay identical. The empty-string checks still guard both branches, so an empty member or role string still gives an empty array. The split delimiter stays a comma. A test should feed in a team with no members, one member, and several comma-separated members and roles. It should then check that the JSON arrays come out the same as before.